SearchSugProvider and its sibling provider classes extend and implement types with unclear short names (hr.n_2, gr.a_2) and expose their action through a method called y(). This makes them hard to read and hard to pass where standard Kotlin zero-argument functions are expected. They should be plain Kotlin Function0 callables, without changing what they produce.

SearchSugProvider holds a HotWordHolder. Its y() override builds a new HotWordAdapter from holder.context on every call. The base type hr.n_2 and the interface gr.a_2 are probably just a lambda base and a no-arg function interface under unclear names. I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename the override to invoke(). I am not adding a wrapper or an adapter to bridge the old interface. A wrapper would keep the odd names alive and double the type surface.

The body stays the same, including creating a fresh adapter each call. This can't be a one-file rename. Every sibling that shares the pattern needs the same treatment: AdapterFactory, the providers, the finders and suppliers, ScrollToTopAction, UnitAction. Those that return sq.t_2.a switch to kotlin.Unit.INSTANCE. Callers that invoke y() directly, or that type-check against gr.a_2, still need a look. A test should confirm that invoke() returns a new HotWordAdapter bound to the holder's context, and a distinct instance on each call.